User JSON is parsed and stored through the in-house JsonSerializer wrapper, which sits on top of Gson anyway. We want to drop that wrapper from the user-info and auth callbacks and their callers, and use Gson directly.

AuthCallback.onSuccess parses its payload in two passes with JsonSerializer. First it reads data.toString() into a UserInfoResponse. Then it reads the embedded getUserObject() string into a CSEUserObject. It writes that user back to viewModel.repository as JSON and then posts a successful CSEResult. The wrapper adds an unclear extra layer, because the calls already take Gson TypeToken types. Callers also use two entry points for the same job, fromJson here and readValue in ProfileActivity. Calling Gson's fromJson and toJson with the same TypeToken types keeps the parsing behaviour as close as possible. The callback's order stays as it is: the user is saved, then the result is posted.

The change has to go everywhere JsonSerializer is used. That covers UserInfoCallback, MainActivity, ProfileActivity, AccountUserInfoObserver and SdkLinkResultObserver. Each needs the Gson import, and the now-unused JsonSerializer imports have to be removed. Any remaining users of the wrapper still need a search before it can be deleted. A test should check that a sample UserInfoResponse whose nested user JSON round-trips ends up stored in the same JSON as before. It should also cover a null userObject string.